In the workbench tile tests, the parking "固定车" tile cannot be checked through the shared helper that taps a group tile and a page entry. The helper only accepts a screen that starts at once, and parking starts its screen only after the user's parks are fetched. Because of this, the parking case repeats the whole tap, dismiss and wait sequence by hand. The helper should also handle tiles that open their screen later, so every group tile is asserted the same way.

The helper (probably named `open`, given its use) taps the group tile, then taps the entry inside the `WorkCommonDialog` pages, dismisses the dialog and idles the main looper. It then reads `getNextStartedActivity()` once, asserts it is not null and returns the component class name. For most tiles that works because the activity starts synchronously. For "固定车" under "秩序安全" the screen opens only after the parking manager answers with the user's parks. A single read right after idling therefore probably finds nothing. That is why the parking test has its own copy of the sequence, polling with `Await.until`. That copy duplicates the helper and reaches into `findFragmentByTag` and the viewpager id itself.

I'll move the polling into the helper. It will keep calling `getNextStartedActivity()` inside `Await.until` until an intent appears, store it in a one-element array so the lambda can assign it, and return its class name. The parking case then becomes a single `open("秩序安全", "固定车")` compared against `FixedCarManageActivity`. Synchronous tiles still pass on the first poll, so they are unaffected. A tile that never opens anything now fails on the Await timeout instead of `assertNotNull` with the entry name. That message is less specific, but acceptable. The `ParkingUserManager` context and token setup before the call still has to stay in place.